Across the pixel-paint draw screens, game prop types are passed around as bare integers: 0 for the plain bomb, 6 and 7 for the two timed bombs, 2 for the prompt. Readers have to guess what each number means, and a wrong digit is easy to miss. Every call site should name the prop it means, with no change in behaviour.

Right now the click listener that confirms the lottery prize in the draw screen records the "confirm_lottery_prize_in_draw_click" stat. It then calls sendGameProps on the activity's bomb view with the literal 0 and a count of 5. The same magic numbers turn up in the ShakingButtView dialog callbacks, in the addCount listeners that branch on 0, 6 and 7, and in getPropStorage and useOneProp calls in DrawActivity. Nothing ties 0 to "bomb" except convention. A shared set of named constants fixes that at every site: BOMB, BOMB_5, BOMB_11 and PROMPT in a GameProps class in the data package.

I'm using plain int constants rather than an enum. sendGameProps, addAwardProp and getPropStorage all take ints, and the values are probably stored or sent under those numbers too. An enum would ripple into those signatures for no gain. The constants must keep exactly the old values (0, 6, 7, 2), or stored counts and branching break. This listener and its Exp counterpart get the same edit, with the stat still recorded before the send. A test should check that each constant equals its former literal, and that confirming the prize still sends five bombs.